The CoordHolder code still depends on two older types: the `Netlist` class from `ui.data`, and the four-element tuple `Quad` from `ui.utils.tuple`. The rest of the UI is consolidating on one netlist view type and on the shared tuples package, where `Pair` and `Triple` already live. Other classes such as ProjectManager already return the consolidated netlist type. CoordHolder should use the same netlist and tuple types as everyone else so that it compiles against the shared API and the old types can eventually go away.

Right now `layoutPblockInstances` stores the result of `design.getNetlist()` in a local typed as `Netlist`. `getCornerTiles` finds the tile nearest each corner of a rectangle and returns the four tiles as a `Quad<Tile, Tile, Tile, Tile>` from `ui.utils.tuple`, or null if any corner has no nearby tile. Elsewhere the codebase is moving to `NetlistTreeView`. For example, ProjectManager's `getCurrentDesignData`, `getNetlistForElem` and `findNetlist` now deal in that type, and the placement context interface exposes `getNetlistApi()` returning it. The tuple helpers are also collecting under `ui.utils.collections.tuples`, and this file already imports `Pair` and `Triple` from there.

My fix here is to retype the local to `NetlistTreeView` and to switch the import and the return type of `getCornerTiles` to `Quadruple` from the shared tuples package. I'd rather not keep `Quad` behind an adapter, because two four-tuples with the same meaning only invite confusion. The corner order stays min/min, min/max, max/min, max/max, and the null return stays as documented.

What still needs checking is that `design.getNetlist()` now declares `NetlistTreeView`, or a subtype, as its return type. Callers of `getCornerTiles` also need updating, since they probably read fields or getters named for `Quad`. I'll confirm that `Quadruple` offers the same accessors. A compile of the module pins this down best, plus a small test that `getCornerTiles` returns the four tiles in the documented order and null when a corner has no tile.